In RealNameAuthViewBinder, the first parameter of the submit-button enable check is called `userName`, but it gets the real name typed on the real-name authentication screen, not an account username. Readers can mistake one for the other, so the name should say it is the person's true name.

`setButtonEnable` takes two strings and enables `btnSubmit` only when neither is empty according to `TextUtils.isEmpty`. The first argument probably comes from `etName`, the same field whose text goes to `typedPresenter.doRealNameAuth` along with `etIdCard`. On a real-name auth screen that value is the person's legal name. Calling it `userName` suggests a login handle, which invites mix-ups when someone later adds validation or passes a different value. I'm renaming the parameter to `trueName` so it matches what the field holds.

This is only a rename of a private function's parameter. The condition stays the same: both fields must be non-empty, and a lone space still counts as filled, as the existing comment says. Callers pass arguments by position, so I expect nothing else to change, though I'll check for any named-argument calls. A test only needs to confirm the button's enabled state is unchanged for empty and non-empty inputs.